The dimensional pylon screen's render code is hard to read. The energy and matter fill fractions and the angles used to place their percentage labels live in one- and three-letter locals. "de" holds the matter fraction, which is misleading, and "dea" is its angle. Anyone changing how the ring or the labels are drawn has to decode these names first. The wanted outcome is that the fractions and angles have names that say what they are, with the comments that refer to them kept in step. What the screen draws must not change at all.

In `ScreenPylon`'s drawing code, I first read the pylon's energy and matter capabilities. I turn each into a fill fraction, dividing by the capacity clamped to at least 1 so a zero capacity doesn't divide by zero. These fractions drive two things. The first is the `fill` calls for the left (energy) and right (matter) halves of the ring, between the `BACK` and `TOP` blits. The second is an angle for each end label. The energy angle is -2.73318560862312 times the fraction minus 0.18849555921538758. The matter angle mirrors it with the signs flipped. Each angle's sine and cosine, scaled by 76 and 74, place the percentage text around `HALF` and 64.

Nothing here is broken. The problem is the names: `e`, `de`, `ea` and `dea`. `e` could pass for energy, but `de` holds the matter fraction, and nothing on the screen explains the "d". Someone skimming could easily swap the two halves or the two labels. The comments make it worse because they speak in the same shorthand, such as "At e = 0" and "At de = 1". So I want names that say what each value is: `energyFill` and `matterFill` for the fractions, and `energyAngle` and `matterAngle` for the label angles.

I'm keeping this to a pure rename inside the method. The code suggests a bigger cleanup. One option is pulling the magic angle constants into named fields. Another is factoring the two near-identical `centred` calls into a helper that takes a fraction, a sign and a colour. Both are reasonable, but either changes the shape of the code, and I want this change to be trivially checkable as behaviour-preserving. I'm also leaving the layout numbers (76, 74, 64) and the unclearly named pose-stack calls alone. Touching them here would mix a readability change with something a reviewer has to verify numerically.

The edge cases are all about not changing behaviour by accident. The casts must stay exactly where they are. The energy fraction is an int divided by a clamped int after a float cast. The matter fraction is a double division cast to float. Moving a cast while renaming could turn the energy side into integer division, which would pin the fill at 0 or 1. Each angle must keep its sign: the energy one negative so its label climbs the left side, the matter one positive so it climbs the right. Each `centred` call must keep its colour, `HOLO_RED` for energy and `MATTER` for matter, even though the matter ring segment itself is filled with `HOLO`. And each renamed angle must go into both the sine and the cosine of the same call.

The comments have to move with the names. I'm rewording the energy-angle comment to use `energyFill` throughout, keeping the endpoint coordinates it states: (53, 137) at zero and (50, -8) at one. The matter comment keeps its own endpoints, (81, 137) and (84, -8). The comment about clamping the capacity with `Math.max` already describes both fractions without naming them, so it stays as it is. Since these are local variables, nothing outside this method can refer to them, and no other file needs editing.

A test should pin the rendered output rather than the names. At energy and matter fractions of 0 and 1, the computed label positions relative to the ring origin should match the coordinates in the comments. A half-full store should produce a fill of about 0.5 on the correct half and a "50%"-style label in the correct colour. A zero-capacity store should still produce the raw stored amount as the fraction rather than failing. A quick visual check of the pylon screen before and after would confirm the ring and labels are identical.